The SMS two-factor job test stops at checking that PIN set-up appears. It does not check that passing the second factor registers the device's push token with the backend or reports the app's features. A regression in that background work would go unnoticed, and later push confirmations depend on it.

SmsTwoFactorTest signs carol in, types the SMS code the backend last sent, taps buttonSignIn and asserts that buttonSetupPin shows. That covers J4, but the background work that passing the second factor starts goes untested: registering the push token and reporting app features. The push confirmation flow now relies on the backend pushing to the token the app registered at sign-in, so I want that registration pinned at its source.

After the PIN set-up check, I compare the token the backend stored for carol against FirebaseMessaging.getInstance().getToken().getResult(). Comparing against the token the app itself sees is better than hard-coding a value, because the test then stays correct whatever token the test environment hands out. I also check that the "push_confirmation" entry of carol's reported features is "1". This assumes the background work has finished by the time the tap settles. The backend stub probably needs pushToken and appFeatures accessors, and that timing still needs a look. I extend the class Javadoc to name J15.